CustomDialog no longer compiles against the rest of the common module. The list adapter it imports has moved to the ui.binding package. Its Builder also reads fields from its params object under names that object does not expose. I want the dialog and its Builder building again with unchanged behaviour:

- The cancelable flag still governs both back-key and touch-outside cancelling.
- String-resource messages keep their styling.
- Button builders can be called without a listener.

Screens that build dialogs through this Builder are blocked until it compiles.

Today CustomDialog imports Adapter from the adapter package, but the binding adapter now lives at ui.binding.Adapter. BaseController is being moved off BindAdapter onto that same class, using setItems instead of setData. The Builder reaches into params through context and isCancelable, but the params object's fields are probably mContext and cancelable. Those need a look in the params class, and I'll match whatever it declares. create() passes the same flag to both setCancelable and setCanceledOnTouchOutside, and that pairing stays as it is. Only the field read changes.

In the constructor path, the context is checked with is Activity and then assigned through the ownerActivity property. I'll call setOwnerActivity(context) directly instead. It is the same Dialog API, just explicit, and it avoids depending on Kotlin's synthetic-property resolution here. The early return for non-Activity contexts is unchanged.

The setNegativeButton overload that takes a @StringRes id has a nullable listener with no default. The neighbouring overload just above it already defaults to null, so I'll give this one = null too. Callers can then add a label-only button without passing null by hand. The getText calls stay on the context rather than switching to getString, so styled string resources keep their spans, as the comment in setMessageRes says.

A test should cover several things:
- Building a dialog through the Builder with a message resource and cancelable set to false yields a dialog that ignores both back and outside touches.
- An Activity context ends up as the owner activity.
- Each button builder works with the listener omitted.

I'll also compile the whole module, since other callers of the old adapter package probably need the same import fix.